View lookups across the app still cast the result of findViewById explicitly, for example in MallImagesItem, even though the method now returns the target type generically. The casts are redundant noise and draw lint warnings. Remove them project-wide, with no change in behaviour.

In MallImagesItem.onBindViews, each entry of mImages is filled by casting root.findViewById(IMAGE_IDS[i]) to SimpleDraweeView, and mTitle by casting to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime type check: a mismatched view type still fails with a ClassCastException at the assignment. The null check on mImages[i] still guards ids missing from some layouts, so that stays as it is.

The same redundant cast appears in many adapter items, view holders and activities, such as HistoryRankItem, StarAndPetItem, FriendLikePetItem and UserShareLikesActivity, so I'll sweep them all in one pass rather than leave a mix of styles. Inference needs an assignment target. Anywhere the result is used directly, as in root.findViewById(R.id.more).setOnClickListener, stays untouched. A compile is the real check; behaviour is unchanged.